Leaving the splash screen can crash the app. This happens if the screen is closed before the download service connects, or if the service was never bound. Teardown should then stop any running download and unbind the service only when that step is actually valid. Closing the screen early must not throw.

Right now onDestroy calls downloadBinder.stopDownload whenever downloadModel is non-null, without checking that downloadBinder exists. It also decides whether to unbind by testing downloadBinder != null. These are two separate states. The binder is probably set in onServiceConnected, which runs asynchronously after bindService. So if the activity is destroyed between bindService and the connection, we skip unbindService even though we are bound, and the connection leaks. Going the other way, using the binder as a proxy for "bound" is simply the wrong signal. unbindService throws if nothing is bound, so the flag has to reflect the real binding.

I'll store the boolean result of bindService in startDownloadService and unbind based on that flag. I'll also guard stopDownload on downloadBinder being non-null. I considered clearing downloadBinder in onServiceDisconnected, but that still wouldn't say whether we are bound, so I won't rely on it for unbinding. A test should destroy the activity before the service connects and expect no NPE and a clean unbind. It should also destroy the activity when startDownloadService never ran and expect no unbind call.